In the OK dialog, tapping the support email address does not open a proper "Choose Email Client" picker, because the mail intent uses a mistyped MIME type. Underlining the address also wipes the text's existing paint flags. Tapping should offer the user's email apps, and the address should keep its rendering.

Right now the dialog sets tvContent2's paint flags to just Paint.UNDERLINE_TEXT_FLAG. That throws away any flags the paint already had, such as anti-aliasing, so the address can render worse than the surrounding text. Instead I OR the underline into getPaint().getFlags(). In the fallback branch of the click handler, the email intent's type is "message/rfc882", a typo for "message/rfc822", so it won't match email clients the way intended. Intent.createChooser is also called with its result discarded, so the plain intent is started and the chooser never appears.

The fix is to correct the MIME type and pass the chooser itself to getContext().startActivity. The surrounding catch of ex3 stays as it is, so a missing handler is still swallowed silently. A test should check that the started intent is ACTION_CHOOSER wrapping an intent of type "message/rfc822", and that the paint keeps its prior flags plus the underline.